The EOO exchange screen refuses every exchange that uses a valid bank card: it shows "银行卡信息有误,请选择其它银行卡" for cards whose type is set. That warning should appear only when the card has no type. The screen should also show "可兑换EOO不足" instead of crashing when the maximum exchangeable amount has not loaded.

In `confirmEoos`, the bank-card check is inverted. It tests `!TextUtils.isEmpty(mBankModel.bank_type)`, so any card with a real type hits the error toast and returns. A card with an empty type gets through. The fix is to drop the negation, so the toast and early return fire only when `bank_type` is empty. I'm not changing the message or the return path.

Later there is a check that compares `eo` against `Double.valueOf(maxeId)`. If `maxeId` is still null, probably because the balance request hasn't come back, `Double.valueOf` throws. I'm adding a null check inside the same condition. A missing maximum is then treated as "not enough EOO" and shows the existing toast. I prefer that to a separate message because the user can't exchange either way. A non-numeric `maxeId` would still throw, which I'm leaving as is. A test should confirm three things: a typed card passes, an untyped card is rejected, and a null `maxeId` gives the toast without a crash.